The tooltip controller can only hook itself to a panel from inside its own class, and callers have no way to tear it down cleanly when a panel goes away. Outside code needs to attach it to a panel directly and dispose of it without reaching into internals. Separately, the cap on tooltip text length must be read as a proper limit value.

Right now `attach(jiPanel c)` is private, so the only path to hooking a panel is the controller's own logic, such as the autoAttach branch that calls `attach(host)` once a tip text is ready. Callers that build panels themselves can't wire it up, and there's no public teardown either. `release()` already exists, so I'll make `attach` public and add a public `dispose()` that just calls `release()`. I'd rather not expose `release` or `detach` directly, since that would leak internal lifecycle steps. A single disposal entry point is a clearer contract. `dispose` should probably tolerate being called twice or after `detach`. I still need to check how `release` behaves in those cases.

The truncation check reads `FeatureFlags.getValue(4)` for both the comparison and the substring bound. I'm moving both calls to `getLimit(4)` so the length cap comes from the limit accessor. That method probably needs to exist or be adjusted in FeatureFlags. A test should pin down that text longer than the limit is cut to exactly the limit plus "...", and that text at the limit is left alone.